In the list of selected ungrouped videos, rows sometimes show the wrong data after scrolling. A video that has no length can show the duration of some other video. Once a row with no category name has been displayed, the category/date line and its tag icon can stay missing for later videos that do have a category. Separately, tapping a thumbnail while the list is changing (an item being removed or the data refreshing) can act on a stale position. Each row should always reflect its own video, and taps during such changes should be ignored.

This is a RecyclerView adapter, so holders are recycled, and the binding code only sets some views in one direction. When getLength() is non-null it sets txtVideoTimeInVS to the formatted time. When it is null it does nothing, so the text left over from whatever video the holder last showed stays visible. The category branch has the same problem. The else branch sets txtvideoCategoryAndDate and ivTag to GONE, but the non-null branch only sets the text and never makes them VISIBLE again. Once a holder has bound a video with no category, it keeps those views hidden for good.

The fix is to make every branch fully set the state it owns. I clear the time text to an empty string when the length is null. In the category branch I set both views back to VISIBLE, and I update the comment that currently says they are never shown again. I could reset everything at the top of the bind instead, but handling it in each branch keeps the logic next to the condition and matches how the code is already laid out.

For the click listener on video_thumbnail, getAdapterPosition() can return NO_POSITION while a layout pass is pending or after the item is removed. I return early in that case rather than indexing the list with -1.

A test should bind one holder first to a video with a length and a category, then to one with neither, then back, and check the text and visibility each time. It should also check that a click is a no-op when the position is NO_POSITION.